Screens being moved onto the Market header container cannot express some of what their headers need. A title cannot be limited to a number of lines, and there is no small label (an "eyebrow") above the title. Callers that name their arguments `eyebrow`, `description`, `titleMaxLines`, `onBackLeadingAccessoryClicked`, `onCloseClick` or `onNavigationButtonClicked` do not compile. Content also ignores any vertical padding the style defines, and the scroll-state overload forces callers to pass a style. The container should support these so those screens can adopt it without rewriting their call sites or losing layout.

Today `HeaderContainer.HeaderData` carries a title, subtitle, trailing accessory and divider flag. `ContainerHeaderContent` passes only those, plus a layout mode, into `MarketHeader`, so every title is unbounded and nothing can sit above it. `MarketHeader` is now getting `titleMaxLines` (default `Int.MAX_VALUE`) and an optional `eyebrow` rendered in the description style, so the container only has to carry the two values and forward them.

I put `titleMaxLines` and `eyebrow` on the base `HeaderData` as `var`s with a protected setter, defaulting to `Int.MAX_VALUE` and null. The obvious alternative is to add them as primary-constructor parameters on each subclass. That means overriding open vals in each one, and it risks clashing with the secondary constructors I need for the caller-facing argument names. Keeping the primary constructors untouched means every existing instance keeps today's behaviour. Only the new secondary constructors assign the fields in their bodies.

Three subclasses get those constructors. The first is the one with `useCloseButton`. It gains title, subtitle, eyebrow, description, titleMaxLines, trailing accessory and `onBackLeadingAccessoryClicked`. The second is the full modal just before `ModalCompact`. It gains `(title, onCloseClick)` and `(title, titleMaxLines, trailing, onNavigationButtonClicked)`, both delegating to its primary constructor with `onClose`. The third is the one carrying both `onBack` and `onClose`. It gains a constructor with eyebrow, description, titleMaxLines and a required back handler. The container has only one text slot below the title, so where callers pass both subtitle and description I use `subtitle ?: description`. Subtitle wins and a description given alongside it is dropped. I note that in the KDoc rather than inventing a second slot. I also check that none of the new signatures collides on the JVM with the primary constructors, since some of their parameters are nullable and in different orders.

For padding, both `MarketHeaderContainer` overloads apply `style.contentStyle?.contentVerticalPadding`, falling back to `0.dp` when either part is null. Styles without a content style therefore lay out exactly as before. I chain it after the horizontal padding to match the existing pattern. In the scroll overload it follows `verticalScroll`, so the padding scrolls with the content. In the lazy overload it sits on the list's modifier rather than in `contentPadding`, which keeps both overloads symbolic of the same style field. Moving the lazy one to `contentPadding` could come later if clipping at the edges looks wrong. That needs the `dp` import.

The scroll-state overload also gets a default style of `MarketContext.marketStylesheet().headerContainerStyle()`, so callers can omit it. I still need to check how the lazy overload declares its style so the two stay consistent.

The other changes in this batch are mostly the same kind of call-site compatibility work: button, row, label, text field and numpad overloads with the argument names callers already use. They don't touch this file beyond the `MarketHeader` parameters.

Tests should pin down several things:
- Primary-constructed header data reports `Int.MAX_VALUE` and a null eyebrow.
- Each secondary constructor maps its arguments onto the right fields, including the back or close callbacks.
- The subtitle is preferred over the description, and the description is used when the subtitle is null.
- A rendered header shows the eyebrow text and truncates a long title at the given line count in both compact and large layouts.
- Content gets no vertical inset when the style has no content style, and the configured inset when it does.